The UI state observers, this career screen's among them, run their null checks and state comparisons through a helper class named n8_2 with the single-letter methods g, c and f. A reader cannot tell what those calls do without looking the helper up. The observers should use the standard Kotlin intrinsics under their descriptive names. Every screen must keep showing exactly the same loading, content and error views as it does today.

For each UiState, CareerStateObserver first checks that playingCareerFragment is present. It then compares the state to UiState.Loading.INSTANCE and UiState.ContentEvent.INSTANCE with n8_2.c. It matches UiState.Error by type and checks the carried StandardizedError with n8_2.g. Each branch toggles the loading view, list and error view on the fragment's binding, and skips any step whose binding is null. The logic is fine. The problem is that g and c read as noise, and the same helper is used across many observers.

These calls line up one-to-one with kotlin.jvm.internal.Intrinsics. In this file g becomes checkNotNullParameter and c becomes areEqual. In other observers, such as TabStateObserver, f becomes checkNotNullExpressionValue. I will swap the import and each call site and leave the argument strings ("this$0", "error") as they are. I could have renamed n8_2 or wrapped it in a better-named class of our own, but that leaves a project-specific helper where the standard one already exists. Intrinsics is the vocabulary Kotlin readers already know. areEqual is null-tolerant equals, so a null uiState still falls through all the branches as before, provided c did the same. I should confirm that and confirm g throws on null the way checkNotNullParameter does. If they differ, this is not a pure rename.

The same swap has to reach every observer that imports xe.n8_2: VenueStateObserver, TabStateObserver, ViewStateObserver and any others in the project. Then I will check whether n8_2 still has callers. A test should drive Loading, ContentEvent and Error through the observer and assert which view is visible in each case. It should also assert that a null binding causes no crash.